The Kotlin class that supplies the parts-list view model to the parts-list and tech components is named PartsListViewModelFactory2. Beside it sits PartsListViewModelFactory3, which is the real generated provider. The numeric suffix says nothing about the class's role, and it is easily mistaken for its neighbour. I want the class to carry a name that says it is the module contributing the parts-list view model. The component builders, their implementations and the provider that wraps it should all refer to it by that name, so the wiring reads clearly and compiles as before.

Today the PartsListComponents Builder keeps a field of type PartsListViewModelFactory2. If none is supplied, `build()` creates a fresh one. The field is then passed into the private PartsListComponentImpl constructor and on to `initialize`. TechComponents does the same in its own Builder and TechComponentImpl. PartsListViewModelFactory3 keeps the instance as its `viewModelModule` field and calls `providePartsListViewModel` on it to produce the view model. Every field that holds this object is already called `viewModelModule`. Only the type name is misleading, and it sits right beside a "Factory3" that really is a provider.

I plan a straight rename of the class to PartsListViewModelModule. It is not worth restructuring anything, because the builders, constructors and the order of `initialize` stay exactly as they are. The code comments warn that moving provider assignments out of dependency order leaves a factory holding null, so I am leaving that order untouched. I also considered renaming PartsListViewModelFactory3. Its name does not collide once the module is renamed, so I am keeping that change separate.

Everything that names the type has to move together: both Builder fields and their default construction, both Impl constructors and `initialize` signatures, and the constructor, `create` and static `providePartsListViewModel` in PartsListViewModelFactory3, including its doc comment. The Kotlin file should also take the new name. One oddity needs a look. The Kotlin class shows a `createPartsListViewModel` function, but the provider calls `providePartsListViewModel`. A build of both components will confirm the binding still resolves. A test should build each component with default modules and check that a non-null PartsListViewModel comes back.